In both the active and deactivated member screens, the field that holds the member whose number is about to be dialled is named `selected_list`. That name suggests a collection, but the field holds a single `UserNetworkDetails.DataBean`. Anyone reading the call-permission flow can easily assume a list is being kept. The field should be renamed in both fragments so the name reflects that it is one chosen member. Calling behaviour should stay exactly as it is.

In `DeActiveMemberFragment`, tapping a member stores `list.get(position)` in a field and then calls `needCall()`. That method either asks for CALL_PHONE or, if the permission is already held, starts an ACTION_CALL intent to the stored entry's `getContactnumber()`. `onRequestPermissionsResult` reads the same field again, so the call can still be placed once the permission dialog returns. The field is typed as a single `UserNetworkDetails.DataBean`, yet it is called `selected_list`, right next to the real `list` ArrayList. That mismatch is the whole problem: it reads like a sublist of selections when it is one member.

I'm renaming it to `selected_member` and leaving its type and behaviour alone. I considered dropping the field and passing the member into `needCall()` as a parameter. That doesn't work, because the permission callback runs later and has no position to look up. The existing comment already says the value is kept so the call can be placed after the dialog, so a field is still needed; only the name changes. The null checks before dialling stay as they are.

Every use has to change together: the declaration, the assignment in the click handler, the two reads in `needCall()`, and the two reads in `onRequestPermissionsResult`. `ActiveMemberFragment` has the same field and flow, so it gets the identical rename to keep the two screens consistent. The field has default (package-private) access, so I'll search the project for any other references before finishing. A test only needs to confirm that tapping a member still dials that member's number, both with the permission already granted and after granting it.